The ViewHolder constructors in MessageAdapter and the other list adapters name their view parameter `v`. That is terse and inconsistent with the RecyclerView convention of `itemView`. They should read uniformly as `itemView` across all holders, so the code is clearer and easier to scan, with no change in behavior.

Right now MessageAdapter's ContentHolder takes a `View v`, passes it to `super`, and looks up the avatar, image, nick, content and time views through `v.findViewById`. The holders in MenuAdapter, NewsAdapter (ContentHolder, NewsViewHolder, AdsViewHolder) and MyExamAdapter follow the same pattern, except that NewsAdapter's ContentHolder only passes `v` to `super`. The single-letter name says nothing about what the view is. Since RecyclerView.ViewHolder already calls this view `itemView`, I'll rename the parameter to `itemView` in every holder constructor so the whole codebase reads the same way.

This is purely a rename. The constructor parameter now shadows the inherited `itemView` field, but `super` assigns that field from the same argument, so every lookup resolves against the same view. No view IDs or field assignments change. Callers are untouched because parameter names aren't part of the signature. A compile and a quick look at each list are enough. No new test is needed beyond confirming the holders still bind their views.